The barcode text scan test assumes the text entry dialog always shows its barcode button. The dialog should show that button only when barcode text entry is enabled in settings. The test has to stay valid under that rule, whatever state the device preferences are in.

Today aTextScanFillsTheFieldWithoutTheTagPrefix opens a Maintenance/Repair task, taps the "Work done" element and waits for an EditTextDialogFragment. It never touches preferences. The test only passes because of a flaw in EditTextDialogFragment: when the toolbar menu is menu_barcode and showBarcodeIcon is false, the else branch inflates menu_barcode anyway. I am closing that branch so the barcode menu appears only when showBarcodeIcon is true. After that, this test probably loses its scan entry point unless the feature is switched on. showBarcodeIcon is probably driven by the "Input_BarcodeTextEntryEnabled" preference, and I still need to confirm that.

The dialog is reached through the real tap flow, so I can't easily set showBarcodeIcon on the fragment directly. Instead, the test first writes the preference through NektarApplication.getMainSharedPreferences(). I use commit rather than apply so the value is written before the dialog reads it. The preference then stays set for later tests, so whether it needs resetting in teardown still needs a look. The test should still pin down that a scanned text fills the field without the tag prefix while the setting is on.